The parking screen's composable lambda still calls the old string lookup on ParkingStore (getString) and the old theme colour (textColor). Those names are being renamed across the app, to localize and textPrimary. This screen needs to follow the rename so it keeps compiling. The label must still show the same localized iqd message at size 13 in the primary text colour.

ParkingScreenLambda has two branches, case 0 and case 1, that do the same thing. Unless the composer reports it can skip, each casts visible$delegate to ParkingStore and fetches the MessageKey.iqd string. It then draws that string with n0.c0_2.b using AppTheme.textStyle(13, false) and the text colour from AppTheme.colors(composer). Elsewhere in the app the lookup on ParkingStore is now called localize; HomeScreenKt, for example, uses lang.localize for every label. The palette field for primary text is now textPrimary. This lambda still names getString and textColor, so it no longer lines up with those classes.

I'll make the smallest change: rename the two calls in both branches and leave everything else alone. That covers the style, the skip check on the (obj2 & 3) == 2 flags, the long argument list with 65530, and the return of y3.n_2.a. I won't fold the two identical branches into one, because the switch index probably matters to whoever creates these lambdas. I should check that ParkingStore.localize takes a MessageKey and returns a String. I should also check that textPrimary has the same type as the old field, and that no other caller still uses the old names. A test should check that both cases render the localized iqd text in the primary colour. It should also check that the lambda skips when the composer allows it.